ChartPagerAdapter spells out the full android.support.v4.app package on its superclass, its constructor parameter, and the Fragment it returns and builds in getItem. It already imports FragmentPagerAdapter. Tidy the class to use the short names so it reads cleanly, with no change in behaviour.

The class extends android.support.v4.app.FragmentPagerAdapter and takes an android.support.v4.app.FragmentManager in its constructor, which it passes to super. getItem returns an android.support.v4.app.Fragment, and a local of that type holds a new HomeFragment. That fragment gets a Bundle whose "position" key holds the index. The file already imports FragmentPagerAdapter, so the fully qualified names are just noise. I switch to the simple names FragmentPagerAdapter, FragmentManager and Fragment. For that to compile, the header must import android.support.v4.app.FragmentManager and android.support.v4.app.Fragment, and I still need to check whether those imports exist.

The risk is an import collision. If anything in the file imports android.app.Fragment or android.app.FragmentManager, the short names would bind to the wrong class and the getItem override would break. I leave the logic alone, including building a new HomeFragment on every call. A simple check is that the adapter still compiles and that getItem(n) returns a HomeFragment whose arguments hold "position" equal to n.